Several edge cases in the weight-entry flow are not handled. Typing only "." as the weight should not be accepted, and the new-entry screen should stay open. The detail chart should leave out entries marked as deleted, and so should the statistics. If saving fails, for example because the database is gone, the screen should stay open rather than close as if it had saved. An empty height preference should show a blank BMI, the same as a height of 0. Drive sync should import every file in the folder, not just the first page of results.

The new-entry screen already rejects an empty weight with the peso_obligatorio toast. A lone "." probably gets past that check and then fails to parse or saves garbage. Both the create and edit paths need to treat an unparseable number like a missing one. The save path also needs to cope with a write failure and leave the activity open. To test that, I open an edit screen, delete myweight.db, press done, and assert the activity is not finishing. The empty-height case probably hits a similar parse problem in the list rows and in the widget's BMI column. The fix belongs wherever the height preference is read, so that "" behaves like "0".

The detail chart and the stats screen probably query every stored weight and ignore the deleted flag. The list already hides deleted rows, so both screens should use the same rule. In the detail test I put a deleted 70.0 entry between the two real ones. I then assert that the first chart line has exactly 2 points, so the deleted entry cannot slip in. The stats test gets a deleted 90.0 entry after the real ones for the same reason.

For Drive, the file listing probably reads only one page and never follows the page token, so large folders import only part of their files. I'll loop until no token is left. The test uploads 101 files and expects 101 stored weights. That only catches the bug if the fake Drive backend's page size is smaller than 101, which still needs a look.